In the MoPub adapter, some local variables and constructor parameters are named in ways that mislead. In the controller's load path, locals carry an "m" prefix, which in this codebase marks member fields, so mMoPubNativeAd and its siblings read like fields. In the listener classes, constructor parameters are called "o", which says nothing about what is passed in. Rename these so they follow the naming conventions and read clearly. Behaviour must stay exactly the same, including the load order and the setUniqueId call made before each load.

In the controller's branch on ad type, each case builds the matching MoPub ad wrapper from mOriginContext and a cast of mAdConfig. Case 1 builds the native ad, 2 the banner, 3 the interstitial and 4 the reward video. Each case then calls setUniqueId(getUniqueId()) and loadAd(). The locals are named mMoPubNativeAd, mMoPubBannerAd and so on, with the same "m" prefix as the real fields mAdConfig, mOriginContext and mSdkPlacementId. That is the only problem here. A reader can't tell a short-lived val from controller state, and might expect these objects to be kept. They aren't: each is created, set up and handed off within its branch.

I'll rename them to moPubNativeAd, moPubBannerAd, moPubInterstitialAd and moPubRewardVideoAd. I'm keeping them as named locals rather than folding the calls into an apply or also chain. A chain would change the shape of the code and blur this pure rename. The explicit statements also keep the order plain, which matters in case 4, where MoPubUtils.getInstance().init(mOriginContext, mSdkPlacementId) runs before the reward ad is created. I'm leaving the casts and the else branch alone; the comments note that a type-id mismatch throws ClassCastException while unknown ids fail through the listener.

The same clean-up applies to the Java listeners, MoPubBannerListener, MoPubNativeListener, MoPubInterstitialListener and MoPubBannerImpressionListener. Each takes its ad as a parameter named "o". I'll rename the parameter to ad and assign it with this.ad = ad, which keeps the final field the same. There are probably more listeners with the same pattern that I still need to check. No test should be affected, since nothing observable changes. The existing load and listener tests just need to pass as they are.